The automatic computer list refresh never happens when the service is called more often than the refresh cycle. Every call resets the stored refresh time, even when nothing is fetched, so only a forced refresh works. Periodic refreshes should happen once per cycle.

Right now the service reads lastRefresh and then immediately stores nowIsTheTime as the new computers refresh time. Only after that does it decide mustRefresh from tipPressed or from nowIsTheTime > lastRefresh + refreshCycle. The decision still uses the old value, but the write happens on every call, including calls that skip the fetch. If the service runs more often than refreshCycle, each call pushes the window forward, so the condition never becomes true. Only a forced refresh then gets through.

I'll move the setComputersRefreshTime call inside the mustRefresh branch, before the try block. That keeps the intended rule in the existing comment: the time is stored before the request runs, so a failed or throwing fetch still starts a new cycle. Forced refreshes also store the time, as they do today. A test should make a stored time persist across a non-forced call within the cycle. It should then show that a later call past lastRefresh + refreshCycle, measured from the original time, triggers a fetch and updates the stored time.